The bulk payments enquiry, E.NOFILE.TC.BULK.PAYMENTS, lists the customer's bulk masters, both unauthorised and live. Each row can carry the id of its file upload. A master with no upload must show an empty upload id, even when the row before it had one. Today no test pins this down, so a value carried over from the previous row could go unnoticed. We need coverage that fixes the expected output for a mixed list.

The enquiry seems to build one row per bulk master. In the expected output, the unauthorised master (from F.FT.BULK.MASTER$NAU) comes first and the authorised one comes after. For each master, it probably looks up a file upload through a DAS query keyed by the master id. It also resolves the active account to an "account-category description" label. If the upload id sits in a variable that is not reset for each row, the second master would show the first master's upload. That is the regression I want to guard against. I am not changing the enquiry code itself; I am adding a test that states the behaviour.

The fixture sets EXT.CUSTOMER to C1 and EXT.SMS.ACCOUNTS to 1001, so both masters belong to account 1001. BM1 is live with status READY. BM2 is in $NAU with signatory C2, status READY and record status INAU. Account 1001 maps to category 6001, described as "Current". Only the query "EB.FILE.UPLOAD 2 BM2" returns an answer, UP2. The key question is whether BM1, which comes second, gets an empty upload field.

The assertion fixes the whole first output line. BM2's row shows "Pending", then INAU, then 0, and ends with UP2. BM1's row shows "Ready", an empty record status, then 0, and ends with an empty upload field. The rows are joined by "^". Checking the full string also pins the status wording for each record, the account label, and the row order. Any leaked upload id would make the test fail.